The band color mapper hands back display names as CharSequence. Callers that need plain strings, for example to compare names, use them as keys, or fill string-typed adapters, end up casting or converting each time. The mapper should give color names as ordinary Strings.

BandColorMapper is a Guava Function from BandColor to CharSequence. It calls bandColor.getDisplayName with the activity's resources on every apply and returns the result unchanged. Because the declared output is CharSequence, any code that collects the mapped names gets CharSequence values. A CharSequence makes no promise about equals or hashCode, so it is a poor fit for lookups or for code that expects String. The fix is to declare the function as Function<BandColor, String> and call toString() on the display name inside apply. Reading from resources each time stays as it is.

The other option is to change getDisplayName to return String. But that method may feed other callers, and resource text can carry styling, so converting here keeps the change small. Converting drops any spans, which is acceptable for plain labels. Every user of the mapper, probably Lists.transform or similar calls in the form activity, needs checking. Their generic types must move to String, and any leftover casts can go. A test should check that apply returns a String equal to the resource text for each BandColor.